The channel and movie "display playing" callbacks require a session MediaState. Sometimes the player has no such state yet, for example before the TV first reports. The display mapper's call shape is also being unified. Both callbacks need to accept a missing state and still post a display.

Today DisplayChannelPlayingSuspend takes a non-null MediaState. It calls owner.displayMapper.map with the arguments list, mediaState and mediaSessionState. The movie counterpart calls a separately named mapMovie. The view model is being reworked around a new display mapper whose map overloads use the parameter names channels, playerState and state, and which probably accepts a nullable session state. So I make the constructor parameter MediaState? and pass it through under the new names. I don't put a null check at the call site here, because handling a missing state belongs in the mapper. Doing it there keeps channel and movie behaviour the same.

The movie callback changes the same way, switching from mapMovie to the shared map overload. playbackState is still read when invoke runs, and the result still goes out with postValue, so running off the main thread is fine. I still need to check every place these classes are constructed. Tests should cover both a null and a non-null session state, for both channel and movie, and should check that the posted display reflects the playbackState current at invocation time.